The map code uses the bare sentinel level ids -2 (the user's position level) and -1 (the default level) in several places, each explained only by a comment. These magic numbers are easy to get wrong and hard to search for. They should be named consistently across the map fragment and the level manager.

Right now MapFragmentV3 checks `levelId == -2L` when a level is picked, and requests location permission for the position level. LevelManager compares against -2L and -1L in several places: when building UILevels, when choosing the default selection, when applying search results, and when deciding whether the selected level must move. Each site but one carries a comment explaining what the number means, which shows the literal alone isn't clear. I want the meaning to live in one place, so I'm using named values on Level, POSITION_LEVEL and DEFAULT_LEVEL, and referencing them from both files. The fragment needs an import of Level for this.

Putting them on the entity is better than keeping a private constant in each class, because the ids belong to the level model and every consumer can share them. Behaviour must not change. The named values have to equal -2L and -1L exactly, and they must stay Long so the comparisons with `level.id` still type-check. Existing tests around level selection and search should pass unchanged. In LevelManager, `Level.DEFAULT_LEVEL` must not be confused with the manager's own `DEFAULT_LEVEL` UILevel, so I'll double-check that name resolution.